In the REST client, the GET request objects built for the closest-stations query and the app-update query sit in a variable named `del`. The name suggests a DELETE request, which misleads anyone reading or changing these methods. The variable should have a name that matches the GET request it holds, and behaviour should stay exactly as it is.

Both methods build a request URL and log it under the "RestService" tag. They then create an HttpGet, set a "content-type" header of "application/json", and execute it through httpClient. The entity is read as a UTF-8 string and the client is closed. The only problem is the local name `del`, which reads like an HttpDelete and makes a reviewer wonder whether the wrong verb is being sent. Probably the code was copied from a delete call and the name was never updated. I am renaming it to `httpGet` in both places. A more generic name like `request` is already taken by the URL string, so it would collide, and a name that matches the type is the clearest choice.

This is a pure local rename inside each method. The URL, the header, the execute call and the response handling stay the same, so no caller is affected. I still need to check the other methods in this class for the same leftover name. A test needs little beyond confirming the code compiles and that both calls still send a GET to the same URL with the same header.